The location manager hardcodes the GPS minimum update distance of 100 in two places: the one-shot request and the continuous request. Other parts of the app can't share that value or tune it from one spot. The distance should be a single shared app-wide setting. The one-shot method's name also breaks Java naming style and should be lowerCamelCase.

Right now `LocationManager` calls `mLocationProxy.requestLocationData("lbs", ...)` twice, and both calls pass a literal 100 as the minimum distance. One is in the single-shot path, with interval -1 and `mOneShotListener`. The other is in the registration path when `mRegCount` is 0, with interval 120000 and `mInternalListener`. Having the same magic number in two spots invites drift. I'll point both calls at one constant in the app's shared `Const` class, `DEFAULT_GPS_UPDATE_DISTANCE`, and keep its value at 100 so behaviour stays the same. I could add a private field in this class instead, but the shared class lets other components read the same setting. The 120000 interval stays inline for now.

I'm also renaming `SendOneShot` to `sendOneShot` to follow Java convention. Every caller elsewhere in the project needs updating, so I'll search for the old name. The `Const` class also needs the new field if it doesn't have it yet. A test should check that both request paths still pass a distance of 100.